The NVR PoE control settings screen no longer builds against the current shared PoE view model, the port list adapter and the device-setting base fragment. It still uses old getter, request and listener names that those classes probably no longer offer. The screen must build again and behave exactly as before. It loads PoE info when opened and on refresh. It shows total, used and available power and the usage progress. It lists the ports, and tapping a port opens its detail page. It reloads the data when that page reports a change.

This fragment reads its power values and port list from the shared PoE view model through method-style accessors: `getPoePortInfoList()`, `getTotalPowerLimit()`, `getTotalPowerUsed()` and `getPowerUsagePercent()`. It observes `poeEnabledLiveData` as a property and asks for data with `requestPoeInfo()`. It wires the adapter with `setOnItemClickListener(this)`. To open the port page it passes `activity` and `type` into `DeviceSettingModifyActivity.startFromFragmentWithBundle`. The view model, the adapter and the base fragment probably expose these differently now, so the file fails to compile. The sibling port fragment shows the same pattern. It moves to `singlePowerLimit` and `isPoeSupportReboot` as properties and to `getPriorityLiveData()`-style calls for the live data. That points to one consistent accessor shape across the view model.

The cause is a name and shape mismatch, not a logic fault. So I want the smallest fix: call each member the way its owner now declares it. The plain values become property reads: `poePortInfoList`, `totalPowerLimit`, `totalPowerUsed` and `powerUsagePercent`. The live data becomes the getter `getPoeEnabledLiveData()`. The request becomes `reqGetPOEInfo`, with the same `(false, true)` arguments on refresh and after a result. The adapter's click hook becomes an assignment to its `listener`. For the start call, the base fragment probably offers `settingActivity` as the host and `listType` as the list type. Those are what the helper wants, and the other fragments already use them.

I could add compatibility shims to the view model or the adapter so the old names keep working. But the port fragment is already moving to the new names. Keeping two spellings would leave the shared classes with duplicate entry points and hide which one is current. So I change the callers instead.

Behaviour has to stay identical, and most of it sits in conditions I am not touching. The adapter still starts from the view model's current list, and `onPoeDataChanged` still pushes the refreshed list into it. `onItemClick` still indexes that same list by position, so a tapped row still maps to its port. The handler still returns early when PoE is disabled, so the power texts, the progress and the ports keep their previous values. The total-limit text is still set only in `initView`. Available power is still limit minus used. The request code stays 6801 in both places, and only a result code of 1 triggers a reload. One thing needs a look. If `poePortInfoList` now returns a fresh copy each time instead of a shared list, the adapter and `onItemClick` might disagree after a refresh. The view model's backing storage probably decides that.

Beyond this file, the port fragment needs the matching renames, including the reboot button's switch to `animateProgress`. Any other callers of the old view model names also need checking. I also need to confirm that `settingActivity` has the type that `startFromFragmentWithBundle` accepts.

A test should first confirm the module compiles. On the screen it should show several things. Opening it issues one PoE info request, and pulling to refresh issues the non-first, refresh-flagged request. With PoE enabled, used and available power follow the view model, for example a limit of 120 and 45 used showing 75. With PoE disabled, the previous values stay on screen. Tapping row n opens the port page with that port's bean under "extra_poe_port_info". Returning with result 1 for request 6801 reloads the data, and any other result does not.